The Project entity metadata class still implements the ObjectBox entity-info contract through short, unclear names for the interface, the property type, the cursor factory, the id getter and every overridden method. It no longer lines up with the readable ObjectBox API that the Chart and ExpressionElement info classes now use, nor with what the Project cursor expects: `instance`, `nameProperty` and the other `…Property` fields, `ID_GETTER`, and each property's `id`. As a result the Project entity does not build against the current library. Project's metadata should implement the library's real entity-info interface, with the same readable naming the other entities use.

Right now ProjectEntityInfo implements io.objectbox.c_2<Project>. It holds its properties as io.objectbox.h fields named id, name, icon, viewPin, timeout and latestEdit. They are built against a singleton called __INSTANCE. Its overrides are p(), q(), r(), n(), o() and s(), and its id getter implements io.objectbox.j.b_2 with a method a(). Where those short names come from is unclear. What matters is that the Project cursor now expects a different surface. It reads ProjectEntityInfo.instance and nameProperty through latestEditProperty, takes each property's id rather than b, and uses ProjectEntityInfo.ID_GETTER as a ProjectIdGetter. Against the current class, apart from ProjectIdGetter and ID_GETTER, none of that resolves.

I want this class to match its siblings, not the other way round. ChartInfo and ExpressionElementInfo already implement EntityInfo and declare Property fields named idProperty, titleProperty and so on, built against a field called instance. Changing the cursor back to the old names would leave Project as the one entity on a different convention. So I rename the singleton to instance and each property field to its name plus the Property suffix. The property types become io.objectbox.Property, and the factory and getter types become io.objectbox.internal.CursorFactory and IdGetter. The overrides become getAllProperties, getEntityName, getEntityClass, getEntityId, getIdGetter and getCursorFactory, and ProjectIdGetter.a becomes getId. Every constructor argument stays as it is: the indices 0 to 5, the property numbers 1 to 6, the types, the names, and the true flag on id. The on-disk mapping therefore should not move.

The EntityInfo interface probably also requires getDbName and getIdProperty, since the old method set has no counterparts for them. I add getDbName returning "Project", the same value as the entity name. getIdProperty returns idProperty. If the library expects a different db name for existing stores, that needs a look, but nothing here suggests the two should differ.

Static initialisation order is the edge case I must not break. The instance field has to stay above the property fields, because each of them passes it to its constructor. I keep it there and update the comment so it says instance instead of __INSTANCE. __ALL_PROPERTIES is still filled in the static block that follows the field initialisers. It lists the renamed fields in index order, so no entry can be null and position still equals the index argument. ID_GETTER is referenced but not declared in the part I'm editing. I still need to check that its declared type is ProjectIdGetter, because the cursor now assigns it to a field of that type.

Renaming public static fields affects anything outside the cursor that used ProjectEntityInfo.name, ProjectEntityInfo.id or __INSTANCE, for example query builders or box setup. I need to search the project for those and move them to the new names. Any code generation or model definition that names this class's members should be checked the same way. The "Project" block in ModelDefinition itself should not need edits, since entity id 1 and the property numbers are unchanged.

A test should pin the contract down. getEntityId returns 1, and getEntityName and getDbName both return "Project". getEntityClass is Project.class. getAllProperties has six non-null entries, each at the position given by its index argument, and their id values are probably the property numbers 1 to 6. getIdProperty is the same object as the first entry and is the only one flagged as the id. The getter from getIdGetter returns the entity's getId value. A round trip of put and get through a real box would also confirm the cursor and this class agree.